In the plate-prefix area selector, grid cells show the wrong look after scrolling. Some cells get special styling in getView (background, size, padding, gravity or text colour), and when one of those views is reused for an ordinary cell it keeps that styling. Every cell should always render with its own intended appearance, however the grid has been scrolled.

AreaAdapter.getView inflates select_plate_prefix_item once and afterwards reuses convertView through the ViewHolder. Further down, after setText, it probably changes the TextView for certain positions: background, layout params, padding, gravity and text colour, given that ColorStateList and Gravity are already imported. Those changes are not undone on reuse. A recycled view that was once styled carries that styling to whatever position it is bound to next, so ordinary cells start to look like the special ones. The usual cure of writing an else branch beside every conditional would have to mirror each property by hand, and it breaks as soon as someone adds a new tweak.

My plan is to capture the inflated defaults once, when the holder is created: the background drawable, the LayoutParams object, the four padding values, the gravity and the ColorStateList. I store them in ViewHolder. On the reuse path I restore all of them before the per-position logic runs, so every bind starts from a clean baseline and the existing styling code can stay as it is. I use setBackgroundDrawable to match older API levels. One risk is that the later code may mutate the LayoutParams object in place rather than replace it; if so, the saved reference would carry the mutated values and that code still needs a look. A test should scroll the grid so that a styled cell's view gets recycled into a normal position, then check that it shows the default background, padding, gravity and colour.